The wallet screen calls its string helpers and its pay-type callback through classes with short, unclear names (g0.p.k, g0.k.b.p, g0.k.c.k, g0.g.a). Their calls take a trailing number whose meaning is unclear. Nobody reading the code can tell what locating the agreement text, checking an empty server message, or the callback's base type and return value actually do. The wanted outcome is that these spots use the well-known Kotlin standard library names, so the code reads plainly and matches the other screens and adapters that get the same cleanup. Behaviour stays the same.

In the charge-agreement text, two calls to g0.p.k.g find where the agreement string and the QQ string start inside contentText. Each call passes a start of 0, false, and a trailing 6. In the checkout error path, g0.p.k.a compares checkoutCounter.getMsg() to "" with false and a trailing 2. The pay-type callback extends g0.k.c.k, implements p, calls super(2), and returns g0.g.a. From their use these match the standard indexOf, equals, Lambda, Function2 and Unit, with an arity of two for the callback. Only the names are unclear. The trailing numbers have no match in the standard calls, which already take every argument spelled out.

I map each call to its stdlib name. StringsKt.indexOf gets start index 0 and ignoreCase false. StringsKt.equals gets ignoreCase false. The callback extends Lambda, implements Function2, and returns Unit.INSTANCE. I'd rather do this than wrap the calls in local helpers, because the rest of the codebase is moving to StringsKt the same way. The search, comment-reply, task and cashier adapters get the same treatment, so WalletActivity should read like them. The imports change to match. The g0.k.c.j import is still used, so it stays.

Edge cases stay as they are. indexOf still returns -1 when the agreement or QQ text is missing, so the span code that follows has to handle a negative start just as it does now. getMsg() is still null-checked before equals, and the comparison stays case-sensitive. super(2) keeps the arity the pay dialog expects. A test should check three things. The spans land on the agreement and QQ text. An empty message shows the net_error_try_later text. Picking a pay type dismisses shoppingDialog2, and the callback returns Unit.INSTANCE to setOnPaySelected.